The feedback click handler only sends mail for kind 6, and it always labels the mail "FWHelp". A second screen needs a feedback button, wired as kind 8. Feedback from either screen should say which screen it came from, so the mails can be told apart.

Right now the `when` in `a_2.onClick` treats kind 6 as the feedback case. It casts the target to `Activity` and calls `SettingsActivity.sendFeedbackEmail` with the fixed tag "FWHelp". Kind 8 has no branch, so a button wired with kind 8 does nothing. I could add a separate branch for 8 with its own fixed tag. That would hard-code one string per screen, though. Since the target already is the activity, I'll fold 6 and 8 into one branch and pass `target.javaClass.simpleName`.

One thing to check: if FWHelpActivity is the kind-6 host, its tag becomes "FWHelpActivity" instead of "FWHelp". Whoever reads these mails should know about the new label. The cast to `Activity` still throws if a kind-8 caller passes a non-activity target, so I need to look at the callers. A test should click each button and check the subject tag, or the started mail intent, for the right class name. I'll also update the class doc comment.